When an admin opens the event list, the fragment registers for "uploads finished" notifications from the shared upload service and never unregisters. After the fragment is destroyed, for example when the admin leaves the 我的 tab, it still reacts to finished uploads. It keeps reloading a list whose views may be gone, and the service keeps holding on to it. Once the fragment is destroyed, it should stop listening.

Right now AdminEventFragment passes an anonymous TrackUploadService.UploadFinishListener to TrackUploadService.getInstance().addFinishListener. The listener's onFinished logs a message and, judging by the existing comment, reloads the list, which touches views. The fragment keeps no reference to that listener, so nothing can remove it. The service is a singleton, so every instance of this fragment that ever existed stays registered. Each one keeps receiving callbacks that probably reach views that no longer exist, and each one is probably kept from being collected.

I'll store the listener in a field, finishListener, assigning it inline where it is registered. Then I'll remove it in onDestroyBody, after calling super. I'm not unregistering in onDestroyViewBody, because that method already calls loadData and the listener is registered at the fragment level, so the matching teardown is the fragment's destroy. The removal goes through TrackUploadService.listeners; whether that static collection is the same one addFinishListener fills still needs a look. I'll also update the comment to say where the listener is removed. The test should open the admin list, move to another tab, and then check that the 我的 fragment's listener is no longer held by the service.